In the puzzle screen, the two background palettes are held in constants named COLORS1 and COLORS2. The names do not say which palette is the ordinary background set (the puzzle_bg colours) and which is the alternative set (the puzzle_ys colours) that the background adapter switches to. Readers have to look up the resource ids to tell them apart. The wanted outcome is that the names say what each palette is, with no change in behaviour. This is part of a wider cleanup of unclear names across the app.

PuzzleActivity declares two static lists of colour resource ids. The first holds the puzzle_bg_1 through puzzle_bg_8 colours. It seeds the mutable `colors` list that the background adapter shows at first. The second holds puzzle_ys_1 through puzzle_ys_8. The listener passed to setBackgroundYsListener clears `colors` and refills it from this second list, after setting the adapter's type to 2. The code works, but the numeric suffixes hide the link to the resource prefixes and to the listener that uses them.

I plan to rename them BG_COLORS and YS_COLORS so each name matches its resource prefix and the "Ys" listener. I am not pushing a rename down into resources or the adapter. "ys" is kept as-is because its full meaning is unclear to me, and mirroring the resource prefix is the honest choice. I could also have turned the palettes into arrays or an enum, but that would reach beyond a naming cleanup.

Both constants are private, so only the two references inside this class need updating: the `colors` initialiser and the addAll call in the listener. Nothing else should depend on them, and a compile would catch any I miss. Behaviour stays identical, so no new test is needed. At most, a check can confirm that the adapter starts with the eight bg colours and switches to the eight ys colours after the Ys listener fires.